The callback the model run uses to report progress is named and shaped as if it reported selections: select(id) and update(questionId), when callers really receive a progress count and a total. Rename it so its name and methods say they report progress and its maximum, keeping the behaviour the same.

Right now MainApplication.optimize takes a SelectionListener and passes it to ModelBuilder.build. The builder calls update with the total, which is three passes over the entries. It calls reset at each stage and select with the current step. ProgressHandler already treats select as progress and update as the new maximum, and its parameter is even called progress. So the names mislead anyone who reads or implements the interface. I'd rather replace it with a ProgressListener in the same util package, with reset, setProgress and setMax, than add comments to the old names. The call order stays the same, and so does the 700 ms pause after the total is set.

Every implementer and call site has to move together: ProgressHandler, SurveyCompletedActivity's progressPresenter, ModelBuilder's helpers, and the test helpers. That includes this FinishedSurvey no-op listener and ModelBuilderTest's Stages, which count resets and progress calls. After that, those existing counts are the thing to pin down. Whether the old interface file can be deleted still needs a search for other users.